ContentDiscoveryViewModel calls into the network layer through the fully qualified name com.m11m.bezdetvid.network.NetworkModule in two places. Its comments about what the loader fetches are awkwardly worded, and one of them wrongly calls the favourites key a "link" when it is a username. The file should read like the rest of the codebase, and the comments should describe the behaviour accurately. Loading, caching, and error reporting must stay exactly as they are.

Inside the launched coroutine, the view model reaches the API and the error mapper by writing out com.m11m.bezdetvid.network.NetworkModule in full. It uses that path both when it grabs apiService and when it builds DiscoveryUiState.Error from errorCode(e). Nothing is wrong with this behaviourally. It is just noise, and it is inconsistent with the tidy-up going on across the project: redundant public modifiers on the Moshi data classes, fully qualified RowScope receivers, and extra parentheses are all being cleaned up. So I import NetworkModule once and use the short name. An alias or a wrapper would add indirection for no gain.

The comments need fixing too. The one on loadedFor says it holds "the link of the list already loaded", but the value compared against it is favoritesOf, which is passed to api.favorites, so I describe it as the username whose favourites are loaded. I keep the explanation that null means the whole library and that "\u0000" is the sentinel for nothing loaded yet. The KDoc gets the same correction and keeps the sentence about repeated calls being no-ops unless force is true. The guard that discards a stale failure when loadedFor no longer equals favoritesOf stays as it is, and so does the Loading reset. There is no new behaviour to test. The existing build and any tests covering the favourites, library, and error paths should pass unchanged.